When a record's attachments are videos (adapter type 1), opening the news sample screen builds a thumbnail for every stored file on the main thread before the list appears. The screen freezes, and can stop responding, while remote videos are read. The list should appear without that stall, and the thumbnails should fill in afterwards.

Today, after the response arrives, the code replaces `files` with `response.getData().getFileList()`. If `fileListAdapter.getType()==1`, it loops over every entry and calls `SecurityTranslateUtil.getVideoThumbnail(getFileUrl())`, storing the result with `setLocalUrl`. That call probably fetches remote video data, and it runs on the UI thread once per file, which is what blocks the screen. I plan to move the loop onto a plain background thread and then call `runOnUiThread` so `fileListAdapter.notifyDataSetChanged()` redraws the grid once every thumbnail is set. A single worker is simpler than per-item jobs, and it matches the other screens.

The edit branch right after this inserts an add tile into the same list on the main thread. So the worker iterates a snapshot `new ArrayList<>(files)` and is never disturbed by that insert. The snapshot holds the same Attachment objects, so `setLocalUrl` still reaches what the adapter shows.

The same fix is needed in the other activities that build video thumbnails, including NewsDocActivity's two branches, AdvancedGroupActivity, AdvancedPersonActivity and WenyiWenHuaShowActivity.

A test should check that the list renders before the thumbnails exist, and that after the refresh every stored video shows its thumbnail. It should also confirm the add tile stays first in edit mode.